In OsceNowScanActivity there are two places that build a comma-joined list of student names and numbers before opening a ScoreSheetDialog. Both use the locals `userNamee` and `userNumberr`. These names look like typos and say nothing about what the variables hold, so the multi-student scoring path is hard to read and easy to mix up with real user fields. The locals should have clear names that describe their contents. Behaviour must not change: the same strings go to the dialog, in the same order, with the same separators.

In the first place, the student list comes from `selectedUsers`, a list of maps. In the second, it comes from the rows of `userListAdapter.getPagedUsers().get(num)`, reading `U_TrueName` and `U_Name`. Both loops start from an empty string. The first value becomes the whole string, and each later value is appended after a comma. The two results go as the last two arguments to `ScoreSheetDialog`, with "-1" as the position id in the first case and `String.valueOf(num)` in the second. The comment already says the dialog receives strings like "A,B" and "1,2".

The only problem is naming. `userNamee` and `userNumberr` have doubled letters whose purpose is unclear. They read like a user's own name and number, but they actually hold a joined list for every selected student. I'll rename them `selectedNames` and `selectedNumbers` in both blocks so the two code paths match and the names describe the contents. Some nearby files in this effort get the same kind of cleanup: a `qidd` alias is inlined as `questionId`, and `fll` becomes `footerListLayout`. This rename fits that pattern.

I'm not rewriting the loops with `TextUtils.join` or a `StringBuilder`, even though the repeated `equals("")` checks suggest it. Doing so would turn a rename into a behaviour change. There is also one real difference: if the first name were itself empty, the current code would not emit a leading comma, while a join would. A `StringBuilder` version would need the same care to keep that behaviour. Keeping the ternary logic exactly as it is guarantees identical output. Both variables are locals declared inside their `else` blocks, so the rename can't clash with fields or spill into other methods. I still need to check that no other identifier in those blocks is already called `selectedNames` or `selectedNumbers`.

Nothing outside these two blocks needs to change. ScoreSheetDialog's constructor signature stays the same, and the values it receives are unchanged. The comments around the calls still describe the "-1" sentinel and the page index correctly, so they can stay as they are.

For verification, a test would open the multi-select scoring path with two selected users and check that the dialog receives "A,B" and "1,2" as before. It would do the same for a paged group, passing `String.valueOf(num)` as the position id. A single-student group should produce no comma. A build is enough to confirm that every use of the old names has been replaced.